The startup and resume self-check reports a raw threat code, not readable text, as the initialisation failure message. It also stops the SDK whenever accessibility is on, although the PIN screen supports accessibility users. The failure should carry a proper message, and accessibility alone should pass.

Today `check` asks `AnnotationSupport.detect` for the first threat and returns `threat.getCode()`. The bootstrap then shows a resource-style key like `pin_threat_developer_options` as the failure text. The codes already name string resources, so I can resolve the message through `getResources().getIdentifier(code, "string", packageName)` and `getString`. That avoids keeping a second code-to-resource table in `RaspCheck`. I treat `ACCESSIBILITY` like a clean result and return null for it. Accessibility is something the PIN screen serves and records, not a reason to stop.

If accessibility is detected before a real threat, `check` returning null would hide that threat. So `detect` probably needs accessibility moved to the last position, both in the enum and in its check order. The bootstrap test should pin down three things. With developer options and accessibility both on, a resume reports the developer-options string and unbinds the services. With only accessibility on, the services stay bound. A clean device passes.